The data-layer repositories no longer compile against the current API service and HTTP client. Several service calls and request bodies now want non-null values where the repositories pass nullable ones, and the raw HTTP response exposes its timestamps as properties rather than methods. The build needs to succeed again with the same runtime behaviour for valid inputs, without changing what the repositories expose to their callers.

In the trip repository, `posCalculateTripCost` builds a `CalculateCostBody` straight from nullable `origin` and `destination`. `postCreateTrip` hands a nullable `createTripBody` to `apiService.createTrip`. The trip latency reads `receivedResponseAtMillis()` and `sentRequestAtMillis()` as method calls on `response.raw()`. The service, body types and HTTP client now declare non-null parameters and property-style accessors, so these lines break. The login and register repositories have the same nullable-to-non-null mismatch, and some callers use property syntax on the session preferences, so those files need matching fixes. I should still check the files I haven't touched for the same issues.

I could make the public repository functions take non-null types. That would spread into every view model calling `calculateTripCost` and `createTrip`. I'll assert with `!!` at the call site instead, which keeps the signatures stable. The edge case is a null origin, destination or trip body: it now throws a NullPointerException. I need to check whether `safeApiCall` catches it and turns it into the no-connection error. For the latency I'll use the property form and keep the integer division by 1000 exactly as it is. Tests should pin down that latency stays whole seconds (2500 ms gives 2, 900 ms gives 0), that non-null inputs reach the service unchanged, and what a null input produces.